The entity classes import Gson's SerializedName under the unclear alias b_2, and some also import IgnoreExtraProperties as i_2. That makes the models hard to read and search. They should use the real annotation names, with JSON field names and behavior unchanged.

SerNewsEntity imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its four properties (newsId, titleFront, section, frontPhoto) is annotated as b_2 with a string key that matches the property name. The alias works at compile time, but it hides which library and annotation are in play. Anyone grepping for SerializedName misses these fields. The same alias, plus i_2 for Firebase's IgnoreExtraProperties, shows up across the other entity classes, so the fix should be applied consistently rather than to this file alone.

I drop the import alias and use the plain name. I don't keep the alias with a readable name, because the original name is already clear and conventional. Keys must stay byte-for-byte identical, and so must @Keep and the Parcelable implementation, so that Gson mapping is unaffected. The remaining files probably need the same treatment, which I still need to check. A test round-tripping SerNewsEntity through Gson JSON should confirm that the keys are unchanged.